When a SydaRa session delivers its result, the data is trimmed to however many bytes arrived, so its length varies from run to run. Consumers need the full fixed-size buffer every time, with any unfilled tail left as zeros.

Right now `deliverResult` stamps `endTime` if timed mode has not already set it. It fills the result's end date, duration and cycles, then sets the data to a copy of `dataBuffer.array()` cut at `dataBuffer.position()`. The data length therefore depends on how much was written before delivery. The consumer that needs a fixed-size record has to pad it back out. I will pass `dataBuffer.array()` straight through instead. The whole backing array is exactly the fixed-size shape wanted, and this drops the copy. I am not using `Arrays.copyOf` with the capacity as the length. That would give the same bytes at extra cost, unless aliasing turns out to matter.

Aliasing is the edge case to check. The result now shares the buffer's array, so if the session or its buffer is reused after `onDone`, later writes would change data already delivered. I need to check whether the buffer is ever cleared or rewritten after delivery. I also need to check whether `dataBuffer` is always heap-backed, since `array()` throws otherwise. The doc comment has to say that the unfilled tail comes back as zeros. Callers that used the data length as a count of bytes received probably need another source for that count. A test should pin three things: the data length equals the buffer capacity, the written bytes are intact at the front, and the tail is zero after a partial fill.